Safe indexed lookup into lists is handled by a helper whose accessors go by several names, including getOrNull, getItem and get, and callers across the weather UI, city selection, news feed and widget settings each use a different one. That is confusing and makes out-of-range behaviour hard to reason about. Callers should use a single, consistently named null-returning accessor from one collection utility. Rendering, city selection and widget previews should behave exactly as before, so this stays a pure cleanup with no user-visible effect.

In TwentyFourTrendView, the curve-building code reads list elements through ListUtils.getOrNull. Examples are the first two entries of fromIndex, the second entry of pointFS for the quadratic segment, and index 0 as the fill path's anchor, which falls back to CollectionUtils.first(pointFS). Other callers reach into the same helper through getItem or get. I want every caller on one accessor, CollectionUtils2.getOrNull, so the old ListUtils usage can be phased out.

This file only needs the import swapped and each ListUtils.getOrNull call renamed. The arguments, the elvis fallbacks such as ?: Path() and ?: PointF(), and the surrounding logic stay as they are. I am deliberately not touching the odd `pastPath == null` check after `?: Path()`, or the chain of fillPath lineTo calls. This is a rename pass, not a behaviour change, and mixing the two would make regressions harder to spot. I should confirm that CollectionUtils2.getOrNull has the same contract as the old methods: null for an out-of-range index, and probably for a null list too. The old get and getItem callers in other files depend on that.

Other callers change alongside this one: the city-selection tasks, NewsFlowViewCard, AqiDailyTrendView, DailyCurveView and WidgetSettingActivity. Whether ListUtils can then be deleted still needs a project-wide search. A test should check that getOrNull returns null for negative indexes, indexes equal to the size, and empty lists. It should also check that a short fromIndex (two or fewer points) still produces a path without throwing.